When I pick several photos quickly on the car model feedback screen, the thumbnails can end up wrong. A slow upload result overwrites or removes whichever preview is at the front of the list, not the one it belongs to. A failed earlier upload can also drop a later photo. Each upload result, whether success or failure, should update or remove only the preview for the pick it came from.

Right now every pick inserts an `UploadFileRes` preview at index 0 of `evaluateUploadAdapter` and sends the compressed file to `modelListViewModel.uploadFile`. The `uploadLiveData` observer then calls `setData(0, …)` on success or `removeAt(0)` on failure. That only holds if each result comes back before the next pick. If a second pick lands first, index 0 is the newer preview. The first result then replaces or deletes the wrong entry, and the older preview is left stuck as a placeholder.

The observer needs to know which preview a result is for. The emission carries no reference to the request, so I keep a queue of the pending `UploadFileRes` objects in pick order and take one from the front for each emission. This assumes results come back in the order the uploads were sent, and I say so in the comment. I find that entry's current position by identity (`===`), not by equality, because two previews could compare equal. I look up the position fresh each time because later picks shift it. If the queue is empty, or the entry is no longer in the adapter (say the user deleted it), the observer does nothing rather than touching another entry. Tagging each request with an id would be sturdier, but that means changing the view model, and I'd rather keep this within the activity.

A test should make two picks, emit two results in order, and check that each one updates the matching preview. It should also check that a failure on the first removes only the first preview, and that an extra emission with nothing pending changes nothing.